The in-app update screen fails on Android 7 and newer. Once the new APK finishes downloading and the user tries to install it, the app crashes rather than opening the system package installer. Installing updates from the app needs to work on current Android versions and keep working on older ones, because otherwise patients cannot update.

At present, installApp in AppUpdateActivity builds an ACTION_VIEW intent and gives the downloaded APK to the installer as Uri.fromFile(new File(path)). From API 24 (Build.VERSION_CODES.N), passing a file:// URI outside the app throws a FileUriExposedException when startActivity runs, so the update flow dies there. The fix is to hand over a content:// URI from androidx FileProvider, using the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N I keep Uri.fromFile, since that still works there and avoids depending on the provider on older devices.

Other things still need to change. The manifest probably has no provider registered with that authority yet, and it needs a paths XML that covers the directory AppDownloadService writes the APK to. If the paths don't match, getUriForFile throws IllegalArgumentException. On Android 8 and later the installer may also need the REQUEST_INSTALL_PACKAGES permission, which I should check. Tests should confirm that on N and above the intent carries a content:// URI with the read-grant flag and the APK MIME type, and that older versions still get a file:// URI.